ThirdPartyCacheWriter no longer builds, because the proxy cache's per-URL inner cache is now typed differently. The writer has to be brought in line with the current proxy cache API so that third-party cache writes keep working as they did.

Today ThirdPartyCacheWriter imports com.vivo.popcorn.export.proxycache.Cache and stores the result of service.proxyCache().innerCache(url) in a variable of that type. The proxy cache API is being reshaped across the project. Other call sites are moving to renamed members: cleaner().onDownloaded, preload().runPreload, settings().network, and KeepAliveSwitch.close. innerCache(url) now probably returns ChainableCache, so the old declaration no longer matches.

The smallest fix is to retype the local and swap the import. I'm not changing behaviour. The cancelled check under lock still runs before the reader opens, and the offset still comes from request.rangeStart. Whatever the writer later calls on the cache still needs a look, to confirm ChainableCache exposes the same methods. A compile check plus an existing write path test should confirm the writer still serves the range from rangeStart and that an early release still never opens a reader.